Several download error codes share the same numeric value. A verify failure reports the same code as "SD card not enough", and "SD card missing" reports the same code as "not on WiFi". Clients can't tell these failures apart. Each error needs a distinct code so listeners can react correctly.

In MediaConstDefine, CODE_OF_VERIFY_FAILED and CODE_SDCARD_NOT_ENOUGH are both 4100. CODE_SDCARD_NO_EXISTS and CODE_NOT_WIFI_NETWORK are both 4105. Any listener that switches on these values gets the wrong meaning for one of each pair. I'll keep the values that are already settled, 4100 for space and 4105 for WiFi, and move verify-failed to 4101 and SD-card-missing to 4102. This keeps the changes small. Those values should first be checked for clashes with the rest of the interface.

MediaDownloadManager has the same collision in its own constants. There CODE_SDCARD_NOT_ENOUGH and CODE_OF_VERIFY_FAILED are both 0x1004, so verify-failed becomes 0x1005. MediaEpisode's case 10 calls onError with a hard-coded 4100 and the label "CODE_NETWORK_EXCEPTION". It should pass CODE_OF_VERIFY_FAILED with a matching label. Callers that compare against literal numbers need a look. A test should assert that all error constants are pairwise distinct and that the verify path reports the verify code.